Many of our Kotlin-style lambda classes, including the Compose content lambda that renders sale property items, children's book items, shop-around cards and arrival cards, return the unit value through an unclear helper reference, `fo.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties every callback to an opaque symbol whose meaning is not obvious. We want every one of these callbacks to return the standard Kotlin Unit singleton directly, consistently across the codebase, so readers and tooling can see plainly what is returned.

In `LegoComposeContentLambda.invoke`, each switch branch casts its captured fields and the `p1`/`p2` arguments, then calls the matching composable: `renderSalePropertyItem`, `ChildrenBookItem`, `ShopAroundCard` or `ArrivalCard`. Each branch then returns `fo.q_2.a`. The name says nothing about what it is. Judging by where it appears, at the tail of `Function2` and `Function0` implementations that otherwise produce no value, it is probably meant to be the Unit singleton. `kotlin.Unit.INSTANCE` states that directly, and it is what callers of a `kotlin.jvm.functions` interface expect to get back for a Unit-returning lambda.

I am doing a mechanical swap and nothing else. The composable calls, the `updateChangedFlags(this.changed | 1)` arguments and the `((Integer) p2).getClass()` null checks stay exactly as they are. The `renderSalePropertyItem` branch carries a comment saying names are written fully qualified because `Function3` is already taken by an import. I follow that style and write `kotlin.Unit.INSTANCE` in full rather than adding an import, which avoids any clash with other imports in these files. I also considered defining a local constant for the unit value, but that would just add one more indirection in place of the one I am removing.

The same replacement has to happen everywhere the helper is returned. That includes the gallery, culture, search, goods-list, WinWill and mirror-store callbacks, and the `Function2`-style lambdas whose return types are declared `kotlin.Unit`. Once every call site is converted, `fo.q_2` may have no remaining users. I still need to check that before touching its definition. A test should invoke each branch of these lambdas and assert that the returned object is the very same instance as `kotlin.Unit.INSTANCE`, compared by identity and not by equality.